Plugin texture creation and destruction requests sometimes get lost. When another thread queues a plugin for creation or destruction while the render thread is working through the pending requests, the entry can be wiped without ever being handled. The plugin then never gets its textures, or its textures are never deleted. Every queued request should be acted on exactly once, whenever it arrives.

In executePluginActions, the render thread walks pluginsToCreate with a for-each loop, initializing each PluginState's textureHolder. Once the loop ends it calls pluginsToCreate.clear(). It then does the same with pluginsToDestroy, deleting the GL textures and clearing afterwards. The gap between finishing the walk and calling clear() is the problem. Anything another thread adds in that window is thrown away unseen. Depending on the collection type, an entry added mid-walk may also be skipped or may throw. The fix is to take each entry off the queue as it is handled by calling poll() until it returns null, and to drop both clear() calls. An entry queued during the loop is then either picked up in this pass or left in place for the next one. This relies on both collections being concurrent queues that support poll() without extra locking. I still need to check their declarations, and also the code that adds to them.

The loop over plugins is left unchanged. If a plugin is queued for both create and destroy, creates still run before destroys within a single pass, as they do today. A test should have a second thread queue entries while a pass is running, then confirm that every entry is initialized or destroyed exactly once and that both queues end up empty.